The earn image click handler swaps in the bottom menu screen using unclear single-letter type and method names rather than the support library's named Fragment calls. The code is hard to read and to check. The same navigation should read in standard, recognisable terms.

On click, the handler sets DashboardFragment.lastClickedButton to "earn_image_two". It then builds a BottomMenuFragment typed as android.support.v4.app.o and puts DashboardFragment.campMasterJson into a Bundle under "gigs". That value is null before any dashboard response. It passes the bundle through b(...) and runs fragment.c().f().a().a(R.id.frame_container, ...).a(). By their roles, these calls are setArguments, getActivity, getSupportFragmentManager, beginTransaction, replace and commit. I'm rewriting them as exactly those, typing the variable as android.support.v4.app.Fragment, and keeping the "gigs" key and frame_container target unchanged.

I'm keeping the chain inline instead of adding a shared helper, because every sibling listener writes the same transaction inline. The same renaming has to reach those listeners too, along with SyvoLinFrame and BottomMenuFragment. In BottomMenuFragment, a(...) has to become onCreateView so it still overrides. A test should pin down that the click replaces frame_container with a BottomMenuFragment whose arguments hold "gigs" equal to campMasterJson, including when that is null.